Preloading for the first screen's continue-watching row uses the same image list the cards show, so it can fetch images the row never needs or skip ones it does. Preloading should warm exactly the set of images the continue-watching cards will need.

PreloadManager does two things with continue-watching entries. First, it waits in 100 ms steps until logos are no longer pending and until none of the first 8 entries from LibraryStore.getContinueWatching() has an empty image list. Then, after the episode job is awaited, it builds episodeUrls for every entry and hands the distinct set to ImagePrefetchWork. Both steps call WatchRowUtils.getCardImages. That ties preloading to what the card renders. Card rendering likely needs fallbacks or ordering that differ from what is worth fetching ahead of time, so any change to the card's image choice would also change preloading.

I want a separate helper in WatchRowUtils, preloadUrls, and both call sites should use it. The wait condition then stays tied to the same list the prefetch reads. I still need to confirm how preloadUrls relates to getCardImages for each entry. An entry whose preloadUrls is always empty would keep the loop waiting until its timeout. A test should check preloadUrls for entries with and without episode art, and check that the wait ends once every entry in the first 8 has a non-empty list.